When coupons load, the screen should show either the coupon list with its images or the "no messages" text, with the same behaviour from both the load task and the load-error path. Showing the list or the message is moving off the activity's own instance methods, and these callers must keep working.

Right now CouponLoadTask.onPostExecute calls activity.showMessage with the nomessages text when the result is null, and otherwise activity.showCoupons, then loads each coupon's image through ImageLoader.loadListImage with activity.self as the first argument. CouponErrorRunnable calls showMessage the same way. Showing coupons or the message is moving to static CouponActivity helpers that take the activity as their first argument, so both callers switch to CouponActivity.displayMessage and CouponActivity.displayCoupons. For the image loader, the task passes the held object's activity field instead of self. I still need to check that this field is the same context self gave.

The null-versus-empty rule has to stay. Only null is a failure, and an empty list still gives an empty coupon view. The order matters too. displayCoupons must set the adapter on coupon_list before the loop reads lv.getAdapter(), or the image loads get no adapter. I also need to look for any other callers of showMessage or showCoupons. A test should check that a null result shows the nomessages text, that an empty list shows the list and not the message, and that for a non-empty list each coupon gets loadListImage with the list's current adapter.